The QR scan screen cannot run on the QR-reading view model yet. It needs the theme settings, a way to hand over a scanned code, and a way to reset the flags once navigation to the QR action starts. Without these, scanning cannot lead to the action screen. The data type is also now spelled QRData.

Today QrReadViewModel holds its state in a private `_uiState` and exposes `uiState` read-only. It keeps a `pendingJob` typed as the old `QrData`, and it offers nothing else. The scan screen now injects this view model and reads `viewModel.settings.theme`. It calls `updateOpenQrRead()` during composition, then copies `pendingJob` and passes it to the navigation callback. I will expose `settingsRepository.settings` and retype `pendingJob` to `QRData`. I will add `sendQrRead(qrCode)`, which delegates to `ProcessQrCodeAction`, and `updateOpenQrRead()`, which delegates to `ResetStateUiAction`.

I keep the scan and reset logic in separate action objects that take the view model, rather than putting it inside the class. That is why the mutable state has to be public as `mutableState`. `pendingJob` stays caller-managed. The reset must only return the flags to their defaults, because the screen reads `pendingJob` right after resetting. Tests should check three things. A valid code sets the navigation flag. An unreadable code yields the error state. After `updateOpenQrRead()`, every flag is back to false.